On a fresh Tomcat install, the generated conf/server.xml can end up with an empty redirectPort attribute when no redirect port is configured. It should keep Tomcat's default value, 8443, so the connector configuration stays valid. Fresh installs should also behave consistently with upgrades.

When the installer rewrites connector ports in server.xml, it sets the redirectPort attribute to m_Redirect_Port whenever the attribute exists. If no redirect port was supplied, m_Redirect_Port is probably an empty string, so the default redirectPort="8443" is replaced with "". I want to update the attribute only when m_Redirect_Port is not empty. That leaves the shipped value alone otherwise. Dropping the attribute, or writing a hardcoded 8443, would hide the default that comes with the shipped file. Separately, in the branch that is not the upgrade path, m_OldTomcatDir is never assigned. Only the upgrade branch sets it and reads the old server.xml from it. Later code that reads m_OldTomcatDir probably gets null on a fresh install. Pointing it at m_TomcatDir there makes the later logic treat the new directory as the source.

The Tomcat test should assert that after install server.xml still contains redirectPort="8443". Use the server text as the failure message so a mismatch is easy to read. One thing still needs a look: whether m_Redirect_Port can be null rather than empty. isEmpty() would throw on null, so I should check how it is initialised.